Every game test class has to start the game and close its window by hand, each in its own way. In ConquerTest each test builds the fixture itself, and the shared close method fails if a test ends before the fixture exists. Setup and teardown should be declared once and be the same everywhere.

Right now ConquerTest keeps a plain GameFixture field and an @After close method. The fixture is only created inside each test body. If a test fails or times out before that assignment, close calls game.close() on a null field and hides the real failure. ConquerPanelTest and SaveLoadTest pair @Before and @After methods for the same job. I could copy that pair into ConquerTest, but that keeps three copies of the same lifecycle. It is cleaner to make GameFixture an ExternalResource. Its constructor work moves into before() and close() becomes after().

Because of that, frame and panel can no longer be final. after() cannot throw checked exceptions, so the exception from invokeAndWait gets wrapped in an IllegalStateException. Each test class then declares a public @Rule field, and the tests drop their own construction lines. A test should pin down that every test starts on a freshly shown board, with 15 rows in getTiles(), and that the window is disposed afterwards.